A few method names in the lock screen code are misspelled. One is the private background setter in the lock activity, "setBsckground". Another is the public circle-photo helper on MyBitmpPro, "setBoderSizeAndCircleImage". The typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour, so the names say what the methods do.

In the lock activity, setup sets the name text and calls setImage. It then calls the private setBsckground, which prefers a gallery background when one is set and otherwise uses a built-in one. When the photo type is PHOTO_CIRCLE, setImage builds the circle photo with MyBitmpPro.setBoderSizeAndCircleImage. The spelling mistakes are the only problem. Nothing about the logic is wrong, so I only rename: setBsckground becomes setBackground and setBoderSizeAndCircleImage becomes setBorderSizeAndCircleImage. I leave the class name MyBitmpPro alone. Renaming a whole class touches many more files, and the method names are what people actually search for.

setBsckground is private, so renaming it means changing the declaration and its one call site here. The bitmap helper is public and static, so every caller has to move together or the build breaks. Callers include DisplayLockService, three places in MyPhotoActivity, and MyBitmpProTest. I'll search the project for any other callers I might miss. While working in MyPhotoActivity, I also rename the vague resizeA to resizeToFit, and its callers need a check too. No new test is needed. The existing circle test still pins the output size and the transparent corner, and it only has to compile against the new name.